The feedback activity relies on library types that carry unclear short names: the lazy view-model holder is typed `ue.e_2`, every navigation event handler takes a `ue.s_2` as its event value, and the exit-confirmation dialog is built through `a9.b_2` with one-letter builder calls. Nobody reading this screen can tell what these types are or what the dialog chain does. The code should use the real Kotlin and Material library types under their proper names, so that the feedback flow reads plainly and matches the rest of the app. Behaviour must not change.

The activity keeps its view model in a field of type `e_2`. The view model is made on the first getValue on that field, scoped to this activity's ViewModelStore, which is how a Kotlin `Lazy` behaves. The six static event handlers (`handleCloseEvent`, `handleRateEvent`, `handlePatientRateEvent`, `handleVideoRateEvent`, `handleExitEvent`, `handleNavigateEvent`) and the private helpers they forward to all take an `s_2` value they never use. That unused value is the marker that event LiveData emits, which is probably Kotlin's `Unit`. `showExitDialog` chains `e`, `a`, `d`, `b` and `show` on an `a9.b_2`. It passes a title string, a message string, a "yes, leave" action and a "no, stay" action, so the builder is plainly `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

The problem is only about names. The behaviour is fine, but these aliases hide what the code depends on. A reader has to work out again that `s_2` is `Unit` and that `.d(...)` adds the positive button. I want to use `kotlin.Lazy`, `kotlin.Unit` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` directly. Other parts of the app are moving to the same real names: the session activity's delegate field becomes `kotlin.Lazy`, the server error dialog callback becomes `Function1<? super View, Unit>`, and the shape helpers move to `MaterialShapeDrawable`.

I could leave the aliases in place and only add comments, but that keeps two names for one type across the project and still leaves the dialog calls unclear. Changing the types themselves keeps the code honest and lets the compiler check that the real library calls are the right ones.

The other files that touch these signatures have to change too. `FeedbackObserver` casts the incoming value to `s_2` before calling each handler, so its casts must become `(Unit) value`. If only one side changed, the handler signatures would not match or the cast would fail. The comment there about a `ClassCastException` still applies once the casts are `Unit`. I also need to look at the code that sets `viewModelDelegate` and at the `ViewModelLazy` import, to confirm the field type change compiles there. Other activities or fragments that still refer to `ue.s_2` or `ue.e_2` need a look too.

Behaviour has to stay exactly the same. The fragment transactions stay as they are, including which ones skip `c(null)` and so stay off the back stack: the question and rate screens skip it. They keep using the unclear `androidx.fragment.app.a_2` type and `i`/`d` calls, which I leave alone. In the dialog, the order of title, message, positive and negative buttons must stay the same. The positive button must still go to `handleLeaveClick(this, …)` and the negative button to `handleStayClick`, which dismisses the dialog. Getting the positive and negative buttons swapped is the easiest mistake to make here.

A test should fire each of the six events through the observer with `Unit.INSTANCE` and check that the right fragment tag ends up in `R.id.container`. For the exit event, it should check that the dialog appears. It should also check that the back stack is empty after the rate and question transitions and not empty after the video-rate and tell-more ones. A dialog test should check the title and message strings, that the positive button finishes the activity, and that the negative button only dismisses the dialog.